The CollageView setup code has leftover clutter that makes it harder to read. A static field is read into an unused local, `getContext()` is called with its result thrown away, and `item.state` is cast to `ImageState` only to be stored as a `TransformState`. Clean this up without changing behaviour.

In the constructor, `PanGestureDetector.ZERO_POINT` is read into a local called `shared` that nothing ever uses. On the next line `this.getContext()` is called and its result is dropped. Both are dead statements. The one thing to weigh is whether reading `ZERO_POINT` is meant to force `PanGestureDetector` to initialise its class early. It doesn't matter here, because the very next statement constructs a `PanGestureDetector`, which triggers that initialisation anyway. Further down, the `(ImageState)` cast on `item.state` is redundant, since the result goes into a `TransformState` variable and only `scale` and `posX` are set on it.

Before dropping the cast I should confirm the declared type of `ImageItem.state` is assignable to `TransformState`. If it's declared as something wider, the cast, or at least a cast to `TransformState`, has to stay. The same kind of inline-temporaries cleanup is happening in CollageMemeActivity and CropImageActivity. Nothing new needs testing. A compile plus a quick check that the collage still lays out its images and responds to pan and pinch gestures is enough.